On the recommend screen, long-pressing a video opens the player options dialog, but its "not interested" and download actions do nothing there. The recommend screen should handle these actions as other screens do. The dialog's autoplay option should stay inert, because this screen hides it.

The player pressed dialog reports its actions through an OnUninterestedClickListener, with callbacks for uninterested, download and autoplay. RecommendFragment does not implement that interface, so the recommend screen has no way to receive these actions. The fragment already has the pieces to act on them. Its notInterestFeed opens showUninterestedDialog, and it has downloadVideo. The view controller is moving onto the shared PlayerViewController base, which probably supplies notInterestFeed. The dialog is gaining a newInstance factory that takes a listener. So the simplest fix is to make the fragment itself the listener rather than write a separate adapter object.

The callbacks take nullable Feed and PlayerPosition. So the uninterested handler should forward only when both are non-null, and download only when the feed is non-null. onAutoplay stays empty, because the main screen hides that icon. I still need to check where the dialog is created for this screen, so the fragment is actually passed in as the listener. A test should confirm that each action reaches the view controller or downloadVideo, and that null arguments are ignored.